Appending the next page in the paged lists (trips, credits, messages, payment history) should be reported as a range insertion at the end of the data, not as a full data refresh. That keeps existing rows from rebinding on every page. The tests need a way to check this, because today they only check how many items there are.

Today the paging tests only wait until getDataCount reaches the expected total. That total is the same whether the adapter calls notifyDataSetChanged or a precise range insertion, so a full refresh on every page goes unnoticed. I want a shared helper in AppTestBase that takes any RecyclerView.Adapter and registers an AdapterDataObserver. In onItemRangeInserted it records each call as "start+count" in a list and returns that live list.

Tests call the helper after the first page has loaded, so only later appends are captured. A full refresh never calls onItemRangeInserted, which leaves the list empty and fails the assertion. Using strings lets each test compare with a single assertEquals, for example "[10+2]" for credits and "[10+10, 20+5]" for messages. Those numbers also check that insertions start at the data count and so stay before the footer. The observer is never unregistered, which is fine since it lives only as long as the test. The adapters themselves probably still need to switch to range notifications.